Account verification analytics are logged in two places that disagree. The login flow's verification logging sends PreVerif/PostVerif with an "isEmailVerified" parameter, while the shared step tracker sends the same events with a "step" name instead. Both paths should report the same event, screen and e-mail-verified flag, so the analytics stay consistent and the logic lives in one place.

Today `logVerification` on `AccountVerificationViewModel` builds its own call to `EventLogger.logOther`. It picks `AnalyticsEvent.PreVerif` when `beforeVerification` is true and `PostVerif` otherwise, uses `ScreenName.AccountVerificationView`, and passes a map holding `isEmailVerified` from the `VerificationUiState`. `StepTracking.trackStep` does nearly the same thing, but it logs `mapOf("step" to step.name)`, so the two payloads diverge. Rather than keep a second copy, I make `trackStep` the single source. Its payload changes to the `isEmailVerified` parameter, built through `LoggingComposables.stringParam`. `logVerification` then simply delegates to it, which also lets me drop the `AnalyticsEvent` and `ScreenName` imports here.

The flag's sense is inverted: `trackStep` takes `verified`, so I pass `!beforeVerification`. That keeps "before" mapped to `PreVerif`. `trackStep` is typed on `VerificationStep`, and I am passing the UI state. I still need to check that `VerificationUiState` is usable as that type and that it exposes `isEmailVerified`. A test should pin down that `beforeVerification = true` yields `PreVerif` and `false` yields `PostVerif`, always on `AccountVerificationView`. It should also check that the parameter is `isEmailVerified` with the string form of the state's flag.